When the spec converter writes ecmf.properties, an old property value containing a backslash, such as a Windows path like C:\exports for ecmf.export.dir, does not come back unchanged when the file is read as Java properties. The written file must round-trip backslashes correctly so exported directory settings keep working.

The test writesOldPropertiesOverDefaults currently only checks raw lines in the generated ecmf.properties, such as ecmf.page.size=100 and ecmf.legacy.theme=classic. Comparing raw lines hides escaping problems. If the converter writes a value like C:\exports verbatim, java.util.Properties reads the single backslash as an escape character and drops it, so the consumer gets "C:exports". The writer probably concatenates key=value itself and needs to escape backslashes, and likely other special characters, the way Properties.store does. I still need to check whether the fixture's old properties include ecmf.export.dir, and add it if they don't.

For the test, I load the written lines back through Properties.load and assert that ecmf.export.dir equals C:\exports exactly. I keep the existing raw-line assertions because they also pin down that old values override the defaults. A load-based check is what the consumer actually does, so it catches escaping regressions that a string comparison would let through.